The wizard test that walks each provisioning page's rules never checks the identity-management page's directory target selector. Opening that selector and choosing "select" without picking any target is an untested path. Cover it, so that a regression there, such as a server error, gets caught.

The rules test posts one harmless mistake per page. On the identity-management page it loads asprov/asprovIdMgmt, sends a wrong directory password ("welcome2") through IdentityMgmtController, and asserts the IDENTITY_MGMT_INVALID_FIELDS_ERR_DESCP message. After that it moves on to the source-selection page. Nothing opens the target selector that the "addOID" event probably reaches, so the case where a user presses select with no target chosen is never exercised.

I'll add the check right after the password assertion, while the session is still on that page. I fire the "addOID" event and follow it, then request tgt/sel/targetSelection with event=select and follow the response. I'll assert status 200 and pass the page body as the failure message, so a server error shows its stack text. I'm not asserting a specific validation message, because I don't know what the selector renders for an empty choice. The test only pins down that the request doesn't crash. I also need to extend the Javadoc's list of mistakes to include this one.